Two helper methods in DrawPadVideoRunnable store the result of BoxVideoEditor.executeVideoEditor(cmds) in a local `ret` and then return it on the next line. The extra variable adds noise. Tidy both methods so they return the result directly, with no change in behaviour.

Both methods build a `cmds` array, create a new BoxVideoEditor, call executeVideoEditor(cmds), put the int result into `ret`, and return `ret`. Nothing reads or logs `ret` in between, so the variable holds no value of its own. Returning the call directly makes the method read the same as what it does. The order of evaluation and the value returned stay the same. Construction of the editor and the command-building before it stay the same.

I keep the BoxVideoEditor instance as a separate local rather than chaining `new BoxVideoEditor().executeVideoEditor(cmds)`. That keeps the change minimal and matches the surrounding style. The edit is local to the two method bodies, so no callers have to change. A test should only confirm that each method still returns whatever int executeVideoEditor gives back, for both success and error codes. There are no edge cases beyond that, since the refactor does not touch any branching.